The search bar in the toolbar and in dialogs gets its layout inflater from an unclear helper inside kotlinx.serialization's internal package, and not from the Android framework. UI code should not depend on another library's internal, opaquely named API just to inflate a view. It should use the standard Android way to obtain an inflater, with the same inflation behaviour as today.

SearchBar builds its binding by calling LayoutSearchBarBinding.inflate with q_2.m(context), attaching to this, and q_2 is imported from kotlinx.serialization.json.internal. What m actually returns is unclear from the name. It is used where a LayoutInflater is expected, so it probably yields one for the context. Depending on an internal serialization package for view inflation is fragile. That package is not a UI API, and its name gives no hint of its purpose. The framework's LayoutInflater.from(context) is the obvious replacement. The other arguments stay as they are, so the binding still attaches to the SearchBar.

The same helper is used in many views and adapters. Those are ProgressButton, ToolbarLayout, LoadingFrameLayout, FilterView, SectionTabView, SectionListAdapter, RoleListAdapter, ShareActionAdapter, StaticItemAdapter and the task verdict reason view, so each of them switches too. StaticItemAdapter also calls q_2.u on the holder, and that call needs its own replacement. Once every call is swapped, the q_2 import can be dropped everywhere. A test should check that SearchBar still inflates with its binding attached and that hint still reads and writes the search text's hint.